The photos test for a loaded listing currently reaches the gallery by calling the detail screen's item-click handler directly, as soon as the photo pager has an adapter. That skips everything a user actually sees and taps over the photos. So if the photo count, back, favourite, share or next-photo controls break, the test still passes. The test should drive the detail screen the way a user does: check that these controls are visible, that the count reads right, that share and next work, and that tapping the photo itself opens the gallery.

Today the test builds PropertyDetailsActivity from a listing intent. It waits until the ViewPager with id view_pager has an adapter, then calls detail.onItemClick(0, photos) to fake a tap on the first photo. After that it builds GalleryImagesActivity from the next started activity. Because it calls the handler directly, none of the overlay views are checked. Whether a photo page is actually laid out, or whether the overlay on it receives the click, is not checked either.

I want the test to tap real views. The wait has to be stronger: the adapter must exist, the first page must be instantiated (photos.findViewWithTag("0")), and the favourite checkbox cb_fav must be shown. My guess is that favourite only appears once the details finish loading, which is a better "ready" signal than the adapter alone. Visibility only means something if Robolectric lays views out at a real size, so I'll pin the class to a phone-sized screen with @Config(qualifiers = "w360dp-h640dp"). I'll use the project's Tap helper: Tap.shown to assert a view is visible, and Tap.on to click it. I'll still need to check exactly what each one asserts.

The checks are these. tv_image_count shows "2", since the test listing probably has two photos; the gallery wait already expects at least two. ib_cancel and the favourite are shown. Tapping ib_share starts an ACTION_CHOOSER intent. I read that intent off with getNextStartedActivity so the queue is empty before the gallery step. Tapping ib_next moves the pager to item 1. Then I click the overlay view inside page "1". The gallery intent that comes next therefore comes from a real photo tap on the second page, not from item 0 as before. The gallery part of the test stays as it is.

There are some edge cases. Page "1" must be instantiated by the time I look it up. After the next arrow, the pager's offscreen limit should keep it around, but the lookup would throw a null-pointer error if it isn't there. The share tap must really start an activity, or getNextStartedActivity returns null. I should also make sure that tapping ib_cancel does not finish the activity in a way that breaks the later steps. That is why it is only asserted as shown, not clicked. No other file needs to change, provided Tap and the view tags on the pages already exist.